Some comments in the completion words view describe behaviour the code does not have. The measuring note says the height is always capped at the parent's size, and the cursor-drawing note names only the border colour being restored. Both should match the code, so that readers are not misled.

In onMeasure, when heightMode is not EXACTLY, contentHeight takes curY if the mode is UNSPECIFIED or if curY fits within heightSize. So the cap at heightSize only applies under AT_MOST. The current comment says the laid-out height is "capped at the height the parent offers" without naming a mode, which suggests UNSPECIFIED is capped too. I reword it to say the cap applies under AT_MOST. The EXACTLY sentence, which keeps the larger of the given and laid-out heights, stays as it is.

In drawCursor, both mPaintCompletionBorder and mPaintCompletion are left in the focus colours. The note says drawText resets only the border colour before each blank. I am about to state that drawText resets the fill colour as well, so I still need to confirm that drawText sets mPaintCompletion before drawing each blank. Otherwise the new wording would be false.

No behaviour changes, so there is nothing for a test to pin down. Alongside this, I rewrap an overlong comment line in ButtonWord's measuring code, keeping its wording.